Cancelling an upload does not reliably stop it. If cancel is called before the task starts, or while the request is being set up, the upload still goes out and completes. A cancelled upload should never send its request, whenever cancel happens.

Right now execute2 builds a new Call, stores it in the call field, and then executes it. cancel calls call?.cancel() and then reports onCancel. The two can race. If cancel runs before execute2 has assigned call, there is nothing to cancel, and the request that is created afterwards runs normally. The same happens if cancel runs before run starts at all: the task later fires onStart and uploads even though onCancel has already been reported.

I'll add a volatile cancelled flag and guard the create-and-assign step and the cancel step with synchronized(this). Inside that lock, execute2 cancels a freshly created call if the flag is already set, so execute() fails fast with an IOException, which probably ends up in onError. run also returns early when the flag is set. That early check on its own isn't enough, because cancel can still land between the check and the assignment, and the lock closes that window. execute() itself stays outside the lock so cancel is never blocked by network I/O. Tests should cover three cases: cancel before run, where onStart never fires; cancel concurrent with request creation, where the call ends up cancelled; and cancel during execution.